When the in-app web view requests a page, the app looks up what type of content that page is before deciding how to handle it. The connection used for that lookup seems to stay open afterwards, with nothing closing it once the type is known. Each page request can then leave a socket hanging, which wastes connections on the device and on the site's server. I want the app to close its end of that connection as soon as it has read the type, and I want a test that shows this happens.

The web view client's shouldInterceptRequest handles each request the web view makes. For a page request, the app probably fetches the URL to read the response's content type and then decides what to do based on that type. My guess is that the response is never closed on that path, so the connection stays alive after the type is read. The same habit appears elsewhere. The hello handler's unsuccessful branch logs the status code and moves on without closing the response, so I am adding response.close() there as well.

To pin this down, a MockWebServer isn't enough, because it can't easily report whether the client hung up. Instead I use a plain ServerSocket on a free port. A background task accepts one connection, reads the request, and writes a complete HTTP/1.1 200 answer of type text/plain with a Content-Length of 2, so the body ends cleanly. It then reads again with a 5000 ms socket timeout. If that read returns -1, the app closed its end. If the connection is still open when the timeout runs out, the read throws, the exception comes back wrapped through the future, and the test fails instead of hanging. The request I build targets 127.0.0.1 on that port, is not for the main frame, has no redirect and no gesture, uses GET, and carries empty headers. I pass it to the client that the shadow web view holds.

One subtle case: once the response is closed, a connection pool could keep the socket open for reuse, and the peer would never see end of stream. So the fix has to actually close or release the connection, not just let the body go idle. I also need to check the paths where the lookup fails or the status is not a success, so that those close the connection too, and not only the success path.